When the live room's content fragment fails to build or commit, the failure disappears without a trace. The screen just stays empty and onFragmentCommitted never runs. We want these failures to reach our error reporting so broken live screens can be diagnosed instead of staying silent.

Right now commitFragment in BaseLiveFragment wraps the whole transaction in runCatching: createContentFragment, replace into getContainerId, runOnCommit, and commit. The resulting Result is thrown away. Any exception from building the fragment or committing the transaction is swallowed completely. The comment above it even says so. Nothing lands in the container, onFragmentCommitted is skipped, and we get no signal. I want to keep the current non-crashing behaviour, because rethrowing here could take down the whole live activity. So the simplest fix is to attach onFailure to the existing Result and pass the throwable to ErrorReporter.report, which we already use in core utils. I'll import it and update the comment to say failures are reported rather than swallowed.

On edge cases: the runOnCommit callback runs later, outside runCatching, so exceptions from onFragmentCommitted are not caught here, same as today. A test should make createContentFragment throw. It should then check that ErrorReporter receives that exception, that the fragment does not crash, and that onFragmentCommitted is not called.